BrandNewsActivity, CarWikiActivity and the result-sharing screens each carry their own copy of the same setup and back-navigation code. For BrandNewsActivity that means the web view wiring, the action bar title, and the home-as-up handler. Any fix to that shared behaviour has to be repeated in every copy. The duplication should go. Each screen should state only what differs, with the look and behaviour left the same.

BrandNewsActivity holds the WebView and ProgressBar fields and a final handleMenuItem that calls finish() on android.R.id.home. In onCreate it inflates webview_activity and sets the action bar title to func_brandnews with home-as-up enabled. It also turns on JavaScript, sets UTF-8 as the default encoding, attaches BrandNewsWebViewClient and BrandNewsChromeClient, and loads brandnews_url. CarWikiActivity does the same thing line for line. Only the title, the URL and the two client classes differ. I'm moving all of that into an abstract WebPageActivity built on DfnSherlockActivity. It will provide the fields, the final handleMenuItem, and one protected final showPage(titleId, urlId, webViewClient, chromeClient) that subclasses call from onCreate after super.onCreate.

I considered template methods, where subclasses return the title, URL and clients and the base onCreate does the setup. But the clients are built with the activity itself, and a single explicit call keeps the order easy to follow. The share screens get similar treatment through a separate ResultShareActivity base. The fields stay package-private, so the client classes, which probably reach progressBar or webView, still need a check that they compile against the inherited fields. A test should confirm that each screen still shows its title, loads its URL and closes on Up.